The offline splash test in StartTest forces the offline state by reaching directly into Robolectric's ConnectivityManager shadow, with its own casts and system-service lookup. Tests should express "the device is offline" in one readable, shared way that matches how other tests toggle connectivity, so the test states intent instead of emulator plumbing.

Right now offlineSplashShowsTheConnectionStatusAndStays fetches the application from RuntimeEnvironment, asks it for Context.CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and sets a null active network on its shadow. It then builds SplashActivity, expects the no_connection toast, and idles the main looper for five seconds. The setup works, but it is noisy and repeats knowledge about how connectivity is simulated. The Screens test helper probably already has a setOnline(boolean) used elsewhere, so I'll call Screens.setOnline(false) instead. That keeps a single place deciding how "offline" is modelled. I need to check that setOnline(false) really produces the state SplashActivity reads; if it only nulls the active network the same way, behaviour is identical.

After this, Context, ConnectivityManager and RuntimeEnvironment are no longer used in this file, so their imports go. shadowOf stays, because the looper is still idled through it. The test's assertions stay the same: the toast text is no_connection and the splash remains after the wait.